The document source screen, like several other screens, reaches the shared print session through a field name that no longer matches the session class. Callers disagree on how they reach the session and its token. Every screen should use one session model, and a fresh session should start with no token.

In this fragment there are two places, including the handler that reads the document source ids with an external SD card, that create PrintSession.instance when it is null and then clear settings.token. The session class now keeps its values in one nested State held in state. Other callers are being moved to that form too: BasePrintFragment used sessionState, PrinterDetailFragment2 used an upper-case INSTANCE, and BasePrintActivity called findServices. I could add a settings alias on the session, but then the token would have two homes. Pointing both sites here at state.token keeps a single field that every screen shares.

The behaviour stays the same. A new session gets a null token, and an existing session keeps its token. A test should pin down both cases. Starting with no session, choosing a source should leave instance set and state.token null. If a session already exists with a token set, choosing a source should leave that token unchanged.